The "all coupons" fragment in the recycle module is still built on the generic platform `BaseMvpFragment`. It uses that base's lifecycle hooks, presenter field and helper names, while the hosting coupon activity already runs on the module's own recycle base. Because of this, the fragment no longer lines up with the module's conventions and with the status-view helper API it calls. I want the fragment moved onto the module's base fragment, and I want users to see exactly what they see today. That covers the tab-specific empty hints, the bold, top-aligned empty state, the exchange row on the "0" tab, paging, and the error and toast handling.

Today `RecycleAllCouponFragment` extends `BaseMvpFragment<IRecycleReceiveCouponPresenter?>`. It creates its presenter in `createPresenter` by assigning `mPresenter` with `mContext`, and it kicks off the first page in `loadData`. Setup is spread over `initView`, `initWidget` and `initListener`. It relies on base helpers such as `setClickListener`, `getDataBean`, `showErrorToast` and the `TAG` constant. The empty state is configured through `StatusViewHolder` calls named `setEmptyImage`, `setEmptyText`, `setContentGravity(49)`, `setEmptyMode(1)` and `setMarginTop`.

The need is alignment rather than a user-facing bug. The activity around this fragment sits on `BaseRecycleActivity`. I want the fragment on the module's `BaseRecycleFragment` as well, so both follow one set of hooks and helpers. I could leave the fragment on the platform base and only patch the status-view calls, but that keeps two base hierarchies alive inside one screen. For that reason I move the whole fragment.

The mapping is mostly mechanical:
- Presenter creation moves into `initView4`, assigning `presenter` with `activity` as the context.
- The initial `requestCoupons(1)` moves to `bindData`.
- View setup moves to `initView3`, argument and adapter setup to `initData3`, and the refresh wiring to `bindEvent`.
- The helpers become `bindClickListener`, `getResponseData<T>`, `showDefaultError` and `setVisible`.
- Logging uses `tag`.

On the status view I switch to `setEmptyImageResource`, `setEmptyTextResource`, `setEmptyGravity(49)` and `setEmptyIconTopMargin`. For the bold empty text I add a method on `StatusViewHolder` that applies a typeface style to the `tv_empty` view, and I call it with 1, which is `Typeface.BOLD`.

Context handling gets slightly stricter. `initStatusView` now takes `activity` and returns early when it is null, just as the old `mContext` check did. The refresh layout and the convert button are now looked up with `requireView()`. That is fine only if the new base calls these hooks after the view exists, so I need to confirm the base's call order. The same question applies to `status`. `initStatusView` picks the empty hint from `status`, but `status` is only read from the arguments in `initData3`. If the new base runs `initView3` before `initData3`, the "0" tab could show the other tab's hint, so I want to check that order rather than assume it.

A few things I keep deliberately unchanged:
- `requestCoupons` still shadows the presenter into a local and shows the empty state when it is null.
- The request tags 196637 and 196683 are untouched.
- The `pageNo` rollback on errors stays as it is.
- The casts after `getResponseData` are kept even though they are now redundant.

`tag` is the fragment's tag and may be null, so I should check that `Logger2.d` tolerates a null tag. The activity also changes alongside this, with its own renamed logging, toast and title-bar calls, and its tab request now goes through the renamed presenter method.

Tests should pin down the observable behaviour on both paths:
- With `status` "0", the exchange row is visible and the status-0 empty hint is used. Any other status hides the row and uses the shared hint.
- The first bind issues a page-1 request.
- On a list-request error or failure with no coupons, the status view shows its error state. With coupons present, a toast appears instead, and the page number steps back on load-more.
- A successful exchange under tag 196683 triggers a refresh.
- The empty text renders bold, with the 49 gravity and the 144dp icon margin.